When invoice cleanup runs in the non-revenue path, packing notes are only fetched after the final additional-info clean has already happened. So the invoice-status update can work from data the clean has changed or removed. The comment already says packing notes should be read before the clean, as in the test path. Production should match that order so invoice statuses come out right.

Right now the method calls pdInvoiceHeader.cleanAdditionalInfoFinal first. Only then, when cleanRevenueInvoices is false, does it call pdPackingNote.getPackingNotesForInvoices and pass the result straight to updateInvoiceStatus. The comment inside that block says the reading is meant to come before the clean, but the code does it after. Whatever the clean changes probably affects which packing notes are found. I haven't confirmed exactly what cleanAdditionalInfoFinal touches, so that needs a look.

I'll hoist the packingNotes variable above the clean and fill it in a guarded block that comes first. The status update stays in its own guarded block after the clean. Moving the clean inside the if isn't an option, because the revenue path needs it too. In the revenue case packingNotes stays null and is never used. A test should run the non-revenue path and check that updateInvoiceStatus gets the notes as they were before the clean. It should also check that the revenue path skips both packing-note calls.